When a shop owner picks a photo on the shop verification form (for example the license picture) and Android destroys and recreates the screen while the gallery or camera is open, the chosen picture is lost. It should be kept after recreation, on this form and on the shop picture list.

Today ShopVerifyActivity keeps the temp file in the field fTmp. The camera or picker result is written to that file. When the activity is recreated, onCreate only calls setResult(RESULT_CANCELED) on the first creation and otherwise restores nothing, so fTmp comes back null. The result that arrives afterwards therefore has no target file, and the license picture never makes it into modifiedShop. I could write the target path into the intent, but the result handling already reads from fTmp. The simplest fix is to carry fTmp through the saved instance state. File is Serializable, so I put it in onSaveInstanceState under a private key and read it back in the else branch of the existing savedInstanceState check. If no pick is in progress, fTmp is null, and storing and restoring null is harmless.

ShopShowPictureListActivity has the same fTmp pattern and needs the same treatment. The test should open the picker, call recreate() on the controller, and then deliver an OK result to the new instance. On the form it should assert that modifiedShop.licenseUrl is set. On the gallery it should assert that the grid grows by one.